The song playback code closes each FileInputStream by hand inside a try-with-resources block that already closes it. That means every stream is closed twice. The song should still load and play exactly as before, with each stream closed only once, automatically, so the resource handling is clean and unambiguous.

In SongActivity there are three places where a Music object is built from a media file. Each opens a FileInputStream in a try-with-resources header, gets its file descriptor, passes it to new Music(...), and then calls fis.close() explicitly. The try-with-resources block closes the stream again on exit. That second close probably does nothing on FileInputStream, but the explicit call is redundant and suggests the authors didn't trust the construct. The fix is to drop the manual close() and let try-with-resources handle it. The catch blocks with their "Error playing song" notifications stay as they are.

One thing to keep in mind is that the descriptor is released when the block ends. Music presumably consumes it inside its constructor, and that timing is already the same with the explicit call, so behavior shouldn't change. A similar manual-close cleanup goes with this in DownloadBibleContentThread. A test should confirm that playback still starts from both downloaded and cached files.